The outgoing-call preview opened from the settings screen has two camera problems. It never gives the camera back when it closes, so after ending a preview the camera can stay held and other apps, or the real call screen, may fail to open it. If the camera is busy or refused when the preview opens, the screen crashes instead of opening. The preview should release the camera when it goes away. It should also open normally, just without the picture behind the caller, when no camera is available.

Right now Outgoing_Call_Preview_Activity takes the camera from getCameraInstance and immediately reads its parameters when Setting_Activity.bhosh is set. It also sets the display orientation and builds a CameraPreview around it. None of that checks for null, so a busy camera probably ends in a NullPointerException during creation. The activity has no onDestroy, so mCamera is never released. Pressing end call only finishes the activity.

The fix is to guard the whole camera block on mCamera being non-null, leaving the name, number and timer setup untouched. I also add an onDestroy that releases the camera if one was obtained. I prefer releasing in onDestroy over releasing in the end-call click handler, because the activity can be torn down in other ways than that button. The call screen gets the same null guard, and its surface callbacks should not release the camera when the surface is destroyed and recreated. Those changes live in the other activity and its tests.

In SettingActivityTest I need the activity controller, not just the activity, so I can drive the lifecycle to destroy. I split the existing helper so next still returns the activity and a new helper returns the set-up controller. The preview test should then end the call, run pause, stop and destroy, and assert through shadowOf that the camera read from mCamera is released. A second test runs under the CallScreensTest.BusyCamera shadow, which is presumably a camera that fails to open. It opens the preview and takes it all the way through destroy. That covers both the creation path and onDestroy with a null camera.